The generated view binding classes in the identity-edit feature, and the matching ones in masked-card creation, do not line up with the rest of the Android project. Their ViewBinding and ViewBindings imports point at packages that differ from file to file, and their layout and view ids come from a ResourceIds holder instead of the module's R class. The modules should compile against the standard AndroidX view binding library and the normal generated resources. Inflating, binding and the missing-view error must keep working exactly as they do now.

FragmentBsdEditIdentityDetailBinding implements ViewBinding and uses ViewBindings.findChildViewById to look up each required child. Those two types are imported from packages named viewbinding and viewbindings. Its siblings import the same types from viewbinding, binding, bindings, bindingutils and v3. It is unclear why these names differ. A single project probably cannot satisfy all of them, and none of them is the androidx.viewbinding package that the view binding runtime provides. Layout and id constants also come from com.telvirel.feature.record.identity.edit.ResourceIds, with nested layout and ViewId classes, rather than from the module's R.

The root cause is that every binding class depends on names outside the normal build outputs. I will point both imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and import the feature package's R. Each lookup then reads R.id.<name>, and inflate uses R.layout.fragment_bsd_edit_identity_detail. Another route would be to keep ResourceIds and write a shim that forwards to R. I reject that because it adds a second source of truth for ids. It would also leave these classes different from what the view binding tooling expects, and that costs more than mechanically rewriting the references.

Behaviour has to stay the same. The inflate method still passes false to LayoutInflater.inflate and calls parent.addView only when attachToParent is set. The comment explains why: inflating with true would return the parent and send bind searching the wrong tree. Inside the missingId block, id is assigned before each search. After a break it therefore names the view that was not found, and the order of lookups decides which id is reported when several are missing. I keep that order exactly, from ilEditIdentityAddress through switchEditIdentityGenerateStrongPassword, and change only where the constant comes from. The identifiers carry over unchanged, including the spelling ilEditIdentityDriverLinense. It must match the layout's id, so I do not fix it here.

I also need to check typing. The lookups assign the result of findChildViewById straight to InputLayout, ImageView, Button, RadioGroupLayout and MaterialSwitch variables without a cast. As far as I know, the AndroidX helper is generic in its return type, so that should compile. In the list-item classes the explicit casts are harmless. I also need to check that every id resolves through this module's R. A name like divider may be declared in a shared UI module. If resource classes are not transitive, R.id.divider has to come from a layout or ids file inside this feature. That needs a look before I assume it works.

Other binding classes change the same way: FragmentBsdSimpleInfoBinding in both features, ListItemSimpleBinding, ListItemHeaderBinding and ListItemLoadMoreLoadingComponentBinding. The masked-card ones import com.telvirel.feature.masked.card.create.R instead. Probably the module build files also need the view binding dependency or feature enabled, and any leftover ResourceIds holders can then be deleted. I will search for remaining references first.

Tests should pin down a few behaviours. Inflating the detail layout with a real parent must return a binding whose root is the inflated view. With attachToParent false, the parent must gain no child; with true, it must gain exactly one. Binding a tree that lacks one required view must throw, and the error must name that view's id. When two views are missing, the error must name the one looked up first, for example divider before tvListItem in the simple list item. That guards the ordering while the constants move over.